Accessor and helper names in the client are unclear, so code reading them is hard to follow. A move's color is read through `getIndex`, its text through `getStringValue`, and localized text comes from `ClientUtil`. The names should say what they return, so the game code and its listeners are easier to maintain. Behaviour must stay the same.

In `ChildUpdateListener`, a move of type 2 or 3 updates the player view picked by `c.getIndex()`. That value is really the player's color, which chooses which side's view to change. Type 2 sets the name from `c.getStringValue()`, or from a localized default through `ClientUtil.getString` when the event type is not 0. Type 3 sets `setIntValue` from `c.getIntValue()`, which is the rank. I am renaming these to `getColor`, `getText`, `getInt`, `Messages.getString` and `setRank`, matching the names used across the other files. The same message ids stay, and so do the branches and `updateTitle`.

This is a rename only, so every caller in the project has to move together, or the build breaks. That covers `Move`, the view class behind `viewsOf`, and the former `ClientUtil`. A quick grep for the old names should confirm that nothing still uses them. Tests should pin down the lookup behaviour of `Messages`. One case is an id with no entry, which should return the id itself.